Our UI tests "tap" buttons by calling performClick directly. That fires the click listener even when the button is hidden, disabled, detached or not on screen, so a test can pass while a real user could never reach that button. Tests should instead tap only what a user could actually see and touch, and fail loudly otherwise. This applies to the map-pick confirm, coach confirm and back buttons, and to similar taps across the suite.

Today these tests call performClick on views returned by findViewById, for example map_confrim, map_coach_confirm and topbar_back on BaiduCoachActivity. performClick runs the OnClickListener regardless of visibility, enabled state or whether the view is attached and laid out. So the assertions that follow, such as isFinishing and the loaded "javascript:onArena(" or "javascript:onNoArena()" URLs, prove only that a listener exists. They do not prove that the screen offers it. I want one shared tap helper on Host that first checks the view is shown, enabled, clickable and attached, and then clicks. Every test should go through it, which is better than repeating those checks in each test.

This is a broad sweep. The other tests and StoreSteps need the same replacement. PostCircleTest needs more care, because it builds a fresh row with adapter.getView, which is never attached. It has to tap the real on-screen child at position at minus getFirstVisiblePosition. Rows scrolled out of view would then correctly fail. A check on the helper should show that tapping a hidden or disabled view throws and that tapping a visible one clicks.